The vault view model factories are reached through Java-style getter calls, getFactory(), on VaultViewModel and VaultDialogViewModel. Callers such as the password change dialog and the settings and transfer activities should read the factory as a plain Kotlin property instead, so the code reads idiomatically and stays consistent.

Today the password change dialog obtains its activity-scoped VaultViewModel and its own VaultDialogViewModel by calling getFactory() inside the viewModels and activityViewModels lambdas. SettingActivity and TransferMainActivity do the same for VaultViewModel. The getter form is probably a leftover of the factory being exposed as a function or a Java-visible accessor. I want each companion to expose the factory as a Kotlin property named factory, and callers to read VaultViewModel.factory and VaultDialogViewModel.factory directly. Nothing about how the view models are built or scoped changes. The dialog still uses the activity scope for the shared vault model and its own scope for the dialog model.

The companion objects of both view models need the property. Every remaining getFactory() call site across the project has to be updated in the same change, or the build breaks. Some of those sites are in files I still need to check. If any Java code calls the factory, I need to check how the property is exposed to it. A test only needs to confirm that both view models still construct through their factories.